Calling the dialog queue list endpoint without `current` and `size` query parameters does not return a usable first page of results. Clients that omit paging parameters should get the first page at a sensible default size instead of a failure or empty response.

Today `list` in DialogQueueController binds `current` and `size` as plain `Integer` parameters. When a caller leaves them out, both arrive as null. They are probably passed on to build a `Page<ImDialogQueue>`, so the nulls either blow up or produce a meaningless query, though I still need to look at exactly how they are used further down. The simplest fix is to give both parameters defaults at the binding layer with `@RequestParam(defaultValue = ...)`: page 1 and size 10. I prefer that to null checks inside the method body, because it keeps the contract visible on the signature.

The `ImDialogQueue` filter object and the business part code handling stay as they are. For the test, I'll call `/dialogQueue/list` with no parameters and assert that `datas` holds the expected three fixture rows. That pins down the default first page and shows that size 10 doesn't truncate the results.